The coroutine classes in app.node, ReceiveStateLambda among them, extend and take parameters typed with opaque names such as r6.i_2 and p6.c_2. It is unclear what these types are. They should use the standard Kotlin coroutine types for the suspend-lambda base and for the continuation, so readers and tooling can see what these classes are and how they connect to the rest of the code.

ReceiveStateLambda extends r6.i_2 and implements Function3. Its constructor takes an arity and a p6.c_2 completion and passes both to super. invoke casts the third argument to p6.c_2, builds a fresh instance, stores the map in params and the WebReceive in webReceive, then calls invokeSuspend with Unit. Judging by how it is used, r6.i_2 is a suspend lambda and p6.c_2 is a continuation. I want the real types here: kotlin.coroutines.jvm.internal.SuspendLambda as the superclass, and kotlin.coroutines.Continuation for the constructor parameter and for the cast in invoke. Behaviour stays the same: arity 3, a fresh instance on every call, the same field assignments.

This has to move together with the other coroutine classes, CopyOutgoingFilesJob and PeerResolveJob, and the continuation classes that move to ContinuationImpl. The flow operator in n7.j_2 casts its transform to the lambda base class. Its field and that cast must switch to SuspendLambda as well, or passing this lambda to it throws ClassCastException. Any remaining references to r6.i_2 or p6.c_2 elsewhere probably still need a look. A test should check that invoking the lambda with a map, a WebReceive and a continuation returns a result pairing both values, and that the flow transform accepts it without a cast failure.